Activity request codes such as 65281 for the remark screen are written as bare numbers in every place that launches a screen and in every onActivityResult that checks the result. Each pair has to be kept matching by hand, and comments have to remind readers of that. These codes should be defined once and shared, so a launcher and its handler cannot drift apart.

In PersonalActivity, the remark screen is opened with startForResult(PersonalActivity.this, 65281). onActivityResult reads "arg_remark" only when requestCode equals 65281 and data is non-null. WuCaiChatActivity repeats the same literal for the same screen. The family name, notice and join-mode screens use 65282 to 65284, and the username-set screen uses 65285. Nothing ties any of these numbers together, so a typo on one side would quietly drop the result. I am moving them to named constants on ProfileHelper. The codes are used across several classes, so a per-class constant would just split them up again. The app-install code 123 gets a constant on DownloadService instead, because that is where install lives.

The null-data guard and the "arg_remark" handling stay exactly as they are. I will keep the constant values equal to the old literals so behaviour does not change, and I need to make sure no two names share a value. The other callers still need imports and edits, and any leftover hard-coded copies have to be searched out. A test should check that a remark result sent with the remark request code still updates the nickname view.